When someone asks to send their location in a message thread and no location provider is enabled, nothing happens. The progress dialog keeps spinning and no feedback ever appears. The user should instead get a "No location found" toast and the busy state should clear, as it does when a lookup fails.

In BaseActivity.dispatchEvent, a type-0 event creates a LocationSelector and starts it with a callback. Only that callback, once it fires with done set, posts message 61 with the result. If neither "network" nor "gps" is enabled, the delegate source probably cannot start, so the callback never runs. The activity then stays busy with its progress dialog showing. I'll keep the selector and the callback in local variables. If start returns false and the selector is not running, I call the callback myself with a null location and done. That sends the lookup down the existing failure path, which probably shows the "No location found" toast, instead of needing a second error route. For this to work, LocationSelector.isRunning has to reflect the delegate, so start will copy the delegate's running state.

The test should turn off both providers and attach the send-location action in MessageThreadActivity. It then waits for the "No location found" toast and asserts that the progress dialog is not showing. After that it resets the toast, enables "network", and runs the existing successful send to confirm that path still works.